In the base activity, the toolbar flag and its public accessor share the same name, `isContainToolBar`. That makes the class confusing to read and easy to misuse. Subclasses and callers should keep using `setContainToolBar` and `isContainToolBar()` exactly as they do now.

Right now `BaseActivity` keeps a private var `isContainToolBar`, which defaults to true. It also has an open function `isContainToolBar()` that returns that var, and `setContainToolBar`, whose parameter is also called `isContainToolBar`. So one name means three things: a field, a method and a parameter. The setter body `this.isContainToolBar = isContainToolBar` only works because of the `this.` prefix. Inside the getter, a reader has to work out whether the bare name is the property or a recursive call. Since the var is private, Kotlin probably emits no accessor for it, so this is mostly about clarity and less about a hard signature clash. Even so, the overlap is fragile.

I'm renaming only the backing field to `containToolBar`. I'm leaving the open accessor names alone, because subclasses probably override or call `setContainToolBar` and `isContainToolBar()`, and changing them would break those callers. The default stays true. The doc comment about turning the flag off before `super.onCreate` still holds. I still need to check every in-class read of the field, including the `onCreate` toolbar lookup. A quick test should confirm that toggling the setter changes what `isContainToolBar()` returns.